Visibility calls across the app pass raw integers like setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and one file even carries a comment explaining that 0 is VISIBLE. These calls should use the named View visibility constants so their intent is clear. Behaviour must stay exactly the same.

In PostDetailBottomToolsView, the comment-entry click listener and the comment-count handler both call setVisibility(0) on the MaskCommentInputView. That makes the mask visible, but only to someone who knows that 0 means View.VISIBLE. Other files have the same pattern: MaskCommentInputViewUtils hides a freshly created mask with 8 (GONE), and ShareFragment hides its container with 4 (INVISIBLE). In ActionClickListener a comment has to translate the 0. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour does not change. That makes a plain substitution better than adding helper methods or extension wrappers.

In this file I need to add an import of android.view.View, which it currently lacks. Every other touched file needs the same check. Comparisons like getVisibility() != 0 in WebPageChromeClient could also be rewritten, but that one stays a literal for now. No new test is needed beyond confirming that everything compiles and the mask still appears when the comment entry or the comment count is tapped.